The match detail events tab is out of step with the shared match detail view model. Source data is now requested by numeric match id through a suspending call and published on the view model's setting state. The tab still asks with a string id, outside any coroutine, and watches the old state. It should request and refresh in line with the other detail tabs.

Today `EventsTabFragment` collects `viewModel.state` and calls `viewModel.requestSourceData(matchesItem!!.id.toString())` directly. The source-data request now lives as a suspend extension on `MatchDetailViewModel` in `app.matchDetail.sourceData`. It takes an `Int` and writes LOADING, then ERROR or SUCCESS, into `settingState`. So the fragment has to import that extension, launch it in `lifecycleScope`, and pass the id unconverted. The collector has to switch to `settingState`, or the adapter never hears about new data. I follow the pattern `MatchSourceTab` already uses: one launch for an observer (`observeDataCollect`) and one for the request, so the request does not wait on the collection. `BaseFragment` now comes from `app.home`, so that import is needed too.

Every emission, including LOADING and ERROR, still calls `notifyDataSetChanged`. The `!!` on `matchesItem` still throws when the "model" argument is missing. The percentage helper keeps its arithmetic, value over (value + total), truncated, with NaN giving 0. It takes the name `getPercentage`, probably because other callers use that name, which still needs a look. A test should pin that an offline device yields ERROR without a request, and that a successful response reaches `settingState` and refreshes the list.